Fault contexts used to build and read PRT faults are process-wide statics. So a client-side context set on one thread leaks into server requests handled on other threads, and faults come out wrong. Each request should build its fault detail from its own context only.

Right now PRTFault keeps mm_soapMsgContextServerSide, mm_soapEnvelopeMsgContextServerSide and mm_soapMsgContextClientSide as plain static fields. The initialize methods set them and the release methods null them out, so every thread shares one slot. If a client call on one thread initializes the client-side context, another thread handling a request sees it. throwException checks that field, and the namespace registration reads it too. A concurrent server request can then resolve its fault against the wrong service descriptor and namespaces. I'm making the three fields ThreadLocal: initialize calls set, release calls remove, and readers like throwException fetch the value once into a local before using it. I prefer remove over setting null, because it avoids keeping a stale entry on pooled threads. Any other reads of these fields in the class still need converting, and so do any server-side readers.

The test in SOAPHttpTest sets a client-side context for a made-up "elsewhere" service on the test thread. It then posts a divide-by-zero to test.soap.calculator and checks that the reply detail still contains error_ArithmeticException in the prt namespace. The context is released in a finally block so it cannot leak into other tests.